Automation tests that start from a logged-in main screen are unreliable. After the pin is typed, the screens can ask for the code again because the "code at start" setting is on. The login check also demands a recent login time, which can fail even when a code was accepted. The tests may keep using the old main screen instead of the one the login screen opens. Login should be dependable, failures should report the code state, and the setting should be restored afterwards.

The openMainLoggedIn helper opens MainActivity, builds InserimentoCodiceInsDisActivity, taps the pin keys, and waits up to 10000 ms. It waits for two things: CodiceInserito.NumeroCodice above zero, and mImpostazioni.lastLogin within the last 60000 ms. Then it returns the MainActivity it opened first. There are three weak points. With the "code at start" setting on, later screens can prompt for the code again, which breaks the tests. The lastLogin condition adds a timing dependency even when the code itself was accepted. The code entry screen probably starts a fresh MainActivity when it finishes, so the instance the helper hands back may be stale.

I'll turn the setting off through USBCombiManager.saveEnableCode(false) before opening anything. I'll make the existing @After freePlan switch it back to true so later tests start from the normal default. The wait will check only NumeroCodice > 0. The assertion message will include the NumeroCodice value, so a failure shows what state the plant was in. Afterwards I'll ask Robolectric's shadow of the code entry activity for the next started intent. If there is one, I'll build and set up a MainActivity from it and return that. If there is none, I'll return the original screen. This keeps the helper working whether or not the login screen navigates back.

Tests using this helper should confirm that they land on a working main screen without a second code prompt. They should also confirm that the setting is back on after teardown.